The names in the subclass `a` of `Assets` say the wrong thing about what the fields and methods hold, which makes the menu and help-screen code hard to follow and easy to break. The arrow sprite size is called a tile size. The maze help frames are called ghosts and potions when they are fluffles, blockers, power-ups and dots. `createBombSprite` also draws missiles and plus overlays. The shared option and flag fields have the same problem. Every name should match what it holds, and nothing on screen should look or behave any differently.

The constructor of `a` sets shared configuration on `Assets`. It sets `selectedItem` to 3 and `musicEnabled` to false, then fills `tileWidth`/`tileHeight` and `buttonOffsetX`/`buttonOffsetY` for each `tileSize` case. Those `tileWidth`/`tileHeight` statics are only used near the end, to cut the four entries of `arrowSprites` out of an image. They are the arrow glyph's size, not a board tile's, so I want them called `arrowWidth` and `arrowHeight`. That matches the private statics `Assets` already has.

The base-class fields are being renamed at the same time. `selectedItem` becomes `visibleOptions` and `musicEnabled` becomes `imageDigits`. The two button offset declarations swap names, so the field declared first, which used to be `buttonOffsetX`, is now `buttonOffsetY`. To keep the same numbers in the same storage, every assignment here has to swap names with it. Under `tileSize` 8, the 6 that went into `buttonOffsetX` now goes into `buttonOffsetY`, and the -1 goes into `buttonOffsetX`. I do this for all six cases, including 36 and 48. I can't leave the constructor alone, because then the offsets would silently end up on the other axis.

The maze help frames are the biggest source of confusion. In `createGhostSprites`, the suspended `MazeGame` path shows exactly what each field holds. `ghostFrames` is `fluffleAnims`, `ghostFrameA` is `ghostAnim`, `ghostFrameB` is `blockerAnim`, `potionFrameB`/`potionFrameC` are the scared ghost and scared blocker, `potionFrameA` is `powerUpAnim`, and `ghostFrameC` is `dotAnim`. The fields take those names: `fluffleFrames`, `ghostFrame`, `blockerFrame`, `scaredGhostFrame`, `scaredBlockerFrame`, `powerUpFrame`, `dotFrame`. They change together in the declarations, in the cleanup that nulls them, in both load paths, and in the `<ghosts>`, `<gems>` and `<potion>` lists. The `<potion>` list still shows the power-up, then the scared ghost, then the scared blocker, in that order. The tag strings stay as they are, because the help text refers to them.

On the jewel side, `createBlastSprites` becomes `createJewelSprites`, since it fills `jewelFrames`. `createBombSprite` stacks an overlay animation on a jewel frame for bombs, missiles and plus signs, so `createOverlaySprite` is more accurate. The two locals patched into `jewelFrames` at indices 6 and 9 get descriptive names, `laserFrame` and `depthChargeFrame`. I am inferring those names from where the frames sit in the jewel set, so they are worth a second look against the game's own code. In `loadFont`, the local `s` becomes `path`.

One small cleanup: `addItem` casts `itemList` to `Screen` just to write `position[0]`. `itemList` is a `Container`, so the cast looks redundant. I'm dropping it, but I still need to confirm that `Container` exposes `position` itself, directly or through inheritance, for this to compile.

This is a pure rename, so nothing should change at runtime. A test, or a careful manual check, should confirm that for each `tileSize` the button offsets land on the same axis as before. It should also check that the arrow sprites are cut at the same sizes, and that the `<ghosts>`, `<gems>`, `<potion>`, `<bomb>`, `<missile>` and `<plus>` help lines draw the same frames in the same order. That holds both when a game is suspended and when the help images are loaded fresh. Any other code that still uses the old base-class names needs a look so the build stays consistent.